On the car-wash coupon wallet screen, giving a coupon to someone else does not work reliably. When the user picks a 20.00, 49.00 or 69.00 voucher and confirms the gift, the request carries the coupon type ID. Today that ID comes from whatever screen opened the wallet, so it is often missing or stale. The coupon may then not transfer, or the wrong type may be sent. Gifting should always send the type ID of the coupons the user actually holds for the chosen amount, however the screen was reached.

Right now, when the gift dialog is confirmed and the quantity in ZsYhjDialog.sl is above zero, the handler branches on jiange ("20", "49", "69"). It then reads eslx, sjlx or ljlx from getIntent().getStringExtra and passes it to qrzs along with the phone, code and count. So the type ID depends on the launching activity putting those extras in. A caller that doesn't pass them, or passes outdated ones, makes the gift request go out with null or the wrong type. Meanwhile the activity already loads the user's coupons in userxcg and sorts them by getAmount() into escouponList, sjcouponList and ljcouponList. Each coupon carries getTypeid().

I'll make eslx, sjlx and ljlx fields of the activity and fill them inside that same sorting loop from cp.getTypeid(). The gift branches then use the fields instead of the intent. I could instead require every caller to pass the extras correctly, but the server's coupon list is the authority on what the user holds, and the screen already has it. Taking the ID from there removes the dependency entirely. If several coupons of one amount exist, the last one seen wins. That is fine only if coupons of one amount share a type ID, which probably holds but deserves a check. If the user has none of an amount, the field stays null. In that case the gift path should probably not be reachable, since there is nothing to give, but I need to confirm the dialog can't open then. Callers that still pass the extras can stop doing so; I'll look at them afterwards.

A test should open the wallet with no extras, let the stubbed coupon list load, gift a 49.00 coupon through the dialog, and assert that the server received that coupon's typeid.